Looking up a singleton or a service still needs an explicit downcast at every call site. In PerspectiveManager's loaders, and in several other classes that fetch XMLGUIClientConfigurator, TemplateLibrary, PortfolioLibrary, ViewFactory or PerspectiveManager, the code writes the class once as the lookup argument and again as a cast on the result. This is noise and easy to get wrong. A cast that doesn't match the argument only fails at runtime. Callers should get a correctly typed result straight from SingletonRegistry.getSingleton and ServiceManager.getService, with no cast. The behaviour of the loaders and handlers must not change.

Today loadPerspectives, loadFilterTemplates, loadPortfolios and reloadPerspectivesConfigFile each call SingletonRegistry.getSingleton with a class literal, such as XMLGUIClientConfigurator.class, TemplateLibrary.class or PortfolioLibrary.class. Each then casts the result back to that same type before calling setupConfiguration or reloadPerspectiveConfig. The lookup signature probably returns Object, or an untyped supertype, which is why the casts exist. The same pattern repeats in ViewFactory, PortfolioEventHandler, PortfolioViewImpl, FilterDialog and MainWindowModel. MainWindowModel does it with ServiceManager.getService(PerspectiveManager.class).

The fix belongs in the lookup methods, not at the call sites. I make getSingleton and getService generic on the class parameter and return the parameter's type. Once they do, every cast here is redundant and I can drop it. Every call site in the project then has to be swept, so no stale casts are left. Some of those files don't appear among the ones I'm looking at, so they still need a look. Wrapping each lookup in a small typed helper per class would also work, but that multiplies code instead of removing it.

One thing I still have to check is how the registry stores and returns instances internally. The generic return is only honest if what is stored under a key is really an instance of that key class. If registration ever stores a subclass under a superclass key, that is fine. If it stores something unrelated, the failure moves from the caller's cast to an implicit cast, and it is still a runtime error. MainWindowModel carries a comment explaining a cast to the concrete PerspectiveManager; with the cast gone, that comment should be reworded. A test should pin down that getSingleton(TemplateLibrary.class) and getService(PerspectiveManager.class) return instances of those types. It should also confirm that the four loaders still call setupConfiguration and reloadPerspectiveConfig on the configurator as before.